The graph price fragment, and a few related views, carry misspelled or abbreviated identifiers: the bound price graph field is called "grapPrices", and the locals holding the expensive and cheaper texts are "moreEx" and "cheaper". These names make the code harder to read and search, and they do not match the rest of the codebase. I want them renamed to clear, correctly spelled names. Behaviour, layout IDs and bindings must keep working exactly as they do now.

In GraphPriceFragment, a Butter Knife @BindView attaches the GraphPricesView to a field named grapPrices. configure() uses that field to install the DatesHandler, whose arrows load seven days before or after. The price-history method uses it again to push the history list with min and max totals. fillData() reads the expensive and cheaper strings from the arguments into moreEx and cheaper, then sets them on the two TextViews. Nothing is broken. The names are just typos or cryptic short forms.

I rename the field to graphPrices and the locals to moreExpensiveText and cheaperText. I leave the layout ID R.id.grap_prices alone, even though it has the same typo. Renaming it would touch the XML layouts and any other references, which widens the change for no functional gain. The binding class matters more. It assigns target.grapPrices directly and sets it to null on unbind, so it has to follow the new field name, including the "field 'graphPrices'" message. Otherwise the build breaks or stays stale. Regenerating it through the annotation processor would also do the job.

While I'm in the area, I apply the same kind of cleanup to neighbouring files. In the orders adapter, itemView becomes itemHolder, since the variable is a ViewHolder and not a view. In HaunterSelectionView I rename setHaunterAvaible to setHaunterAvailable and fix showCoupongDialog, siz and ht. Each caller of these methods still needs a look. A compile plus a quick run that opens the graph screen and taps the arrows should show nothing changed, apart from the names.